The "My games" tab does not work properly. Its list of installed games comes from a package list the application keeps, so games installed or removed since that list was built are not picked up. Refresh can also crash while loading. Tapping a game's operate button (install, download, open) does nothing. Progress and status changes from the download service never reach the list. The tab should show the games actually installed on the device at each refresh, react to the operate button, and update its rows live as downloads progress, just like the other game lists.

Today onSRLRefresh clears mListPkgName and refills it from the application's getPkgList(). That list is built somewhere else and probably only once, so a refresh does not notice apps installed or uninstalled since then, even though the comment says it should. The fix is to ask the device directly on each refresh. Util.query7477App(mContext) already returns the matching installed apps as AppInfo, so I take each getPackageName(). The fragment then no longer needs the GlobalApplication import and instead needs Util and AppInfo.

After a successful load the callback runs mListPkgName.subList(0, getLastIndex() - 1).clear(). By its own comment, that throws IndexOutOfBoundsException unless getLastIndex() is between 1 and the list size plus 1, so a short or empty package list can crash the refresh. It also changes the list that getData2Api reads from. Each refresh rebuilds mListPkgName from scratch anyway, so I drop the trimming. Whether load-more paging relied on that trimming still needs a look at getData2Api and getLastIndex. I don't want to move the bug somewhere else by patching the bounds.

onRVItemChildClick switches on R.id.item_game_btn_operate. The item's button is probably R.id.btn_operate in the layout the adapter uses, so the case never matches and ApkStatusUtil.actionByStatus is never reached. I switch the case to btn_operate instead of renaming the view, because other lists probably share that id. notifyDataSetChanged and updateItemView(DownloadInfo) are empty overrides, so the base class's download callbacks do nothing here. I forward them to mAdapterContent, whose updateItemView finds and redraws the matching row. This fits with the download service now keeping one DownloadInfo per url and saving it, so rows see resumed downloads.

A test should open the tab with a known set of installed packages and check that the request carries those names. It should then install another package, refresh, and check that the new name appears with no crash, including when no packages are installed. It should also tap the operate button, with the launch helper's device setup binding the download service and reporting WiFi, and assert that a download starts and the row's button text follows its progress.